Searching the inbox in the Messages screen does not work as it should. When a teacher types a word into the toolbar search and submits it, the message list is supposed to narrow to the messages containing that word, with no dialog left open over the screen. Today that does not reliably happen. Searching should filter the inbox in place, so users can find a message without scrolling through every page.

The inbox puts a search item in its options menu, `R.id.action_menu_search`, whose action view is an appcompat `SearchView`. Submitting a query is meant to reload the `RecyclerView` driven by `MessageAdapter` so it holds only matching messages. The existing tests cover reading, paging to older messages, writing, replying, moving and deleting. None of them covers search, so a broken submit path goes unnoticed. I still need to trace where the query goes on submit, through the listener and then the loader or fetch call, and work out why the list does not narrow. A dialog is probably left open along that path, perhaps a progress dialog or a stray one.

The fix belongs in the submit handling, so that the search query reaches the same data source the list already reads from. The results should then replace `adapter.messages` the way the normal load does, and any progress indicator has to be dismissed. I'd rather not filter client-side over the messages already loaded. That would miss older pages that were never fetched, and the paging test shows the list loads lazily.

The test opens the teacher inbox and waits for more than one message to be present. It then invalidates the options menu so the action view exists, and submits "homework" through `setQuery(..., true)`. It checks that the only title left is "Question about homework". It also checks that `ShadowDialog.getShownDialogs()` contains nothing still showing, to guard against a lingering dialog.